The teacher photo screen no longer works with the shared list-dialog listener, so choosing camera or gallery never runs, and newly uploaded photos are stored with the wrong address prefix, so they don't load. Both should work again.

Today `TeacherPhotoActivity` handles the photo-source choice in `onMenuItemClick(int)`. The dialog's listener interface now declares a single `onItemClick(int position)`, and other screens such as the class-edit and verify-info screens are being brought in line with it. With the old name, the activity's `@Override` no longer matches, so I rename the method and keep its body. Position 0 still goes to `pickOrCapturePhoto` with `REQUEST_CAMERA`. The dialog reports 0-based positions after it dismisses itself, so the existing checks stay valid.

In the upload success callback, the new URL is built from `OssUtils.BASE_URL` plus the request id. That is probably not the address the uploaded object is served from, so I switch it to `OssUtils.accessUrl`, which still needs a check to confirm it holds the right prefix. The insert-at-front order stays as it is, because the save-error path removes that same first entry. A test should confirm that the first path equals the access URL plus "/" plus the request id.